The presenter behind the group post list screen is called GroupPostPresenter2. The trailing "2" says nothing about what the class does, and it does not match the fragment it serves, GroupPostListFragment. We want the presenter renamed to match the list screen, consistently across every place that references it, so the code is easier to navigate. The screen's behaviour must not change.

Today the fragment component holds a Provider<GroupPostPresenter2> in groupPostListPresenterProvider. It builds that provider with GroupPostPresenterFactory2.create(MembersInjectors.noOp()) and passes it into GroupPostListFragmentMembersInjector. The field and the injector are already named for the post list, but the presenter type and its factory carry the unclear "2" suffix. I am renaming the presenter class to GroupPostListPresenter so its name lines up with GroupPostListFragment and the MvpBaseFragment type parameter. The alternative would be a type alias or a thin subclass, but that keeps two names for one thing, so a straight rename is cleaner.

The wiring is hand-maintained Dagger factory and injector code, so the rename has to go through all of it. I will add a matching GroupPostListPresenterFactory with the same noOp members-injector shape. In the component I will update the imports, the provider field's type, and the create call. GroupPostListFragmentMembersInjector and the fragment's base type and imports must switch as well. The field name groupPostListPresenterProvider already fits and stays. The old factory probably needs deleting, and I still need to search for any other references to GroupPostPresenter2. No test exercises this directly, so a full build plus opening the group post list screen and checking that the presenter is injected is the meaningful check.